The widget date code uses misleading names. An array of Amharic weekday names is called `monthNames`, and a helper that returns a calendar chronology is called `getFormatter`. The formatter variables are called `monthsFormatter`, but they print a full date. The runnable's widget-id array is called `verseIds`. Rename these so each name says what the thing holds, which makes the widget code easier to maintain.

In Widget, the array holding ሰኞ through እሁድ is named `monthNames`, but those are the seven weekday names. The date string comes from a formatter named `monthsFormatter`, built with `forStyle("F-")` and a chronology from `WidgetUpdateService.getFormatter(locale)`. That helper returns no formatter at all: it returns `EthiopicChronology` for am, ti and om and null otherwise. The service repeats the same names. The runnable loops over `verseIds`, but each element is passed as `appWidgetId`. I'll rename these to `dayNames`, `dateFormatter`, `getChronology` and `appWidgetIds`, and update the comment that says getFormatter returns null. Behavior stays the same. Widget still prints `dt.toDateTime()` and the service still prints `dt`.

Every caller of `getFormatter` has to move to the new name, including DailyVerseTest. I should search the project for any other call sites. That test should keep pinning the behavior: Ethiopic for am, ti and om, and null for en-US. While I'm in the service, I'll drop the stray `Intent()` expression statement, which constructs an Intent and discards it.